On the social-network screen, a failed save still shows as success. The dialog reads "OK. Error al guardar" on a network error or timeout, and "OK. null" when the server sends an empty reply. A failed load of the saved links goes unnoticed. Also, a reply that comes back after the user has left the screen still tries to show a dialog. Failures should be plainly reported as errors, and late replies should be ignored. The same fix is wanted on the other editing screens.

Right now the background save in `RedSocial` catches any exception and returns the string "Error al guardar". `GuardarRedSocial` always shows `Mensaje("OK. " + msj, "")`, so a failure appears under the "OK. " prefix. If `readLine` finds an empty body it returns null, and the user sees "OK. null". The load path only calls `printStackTrace` in its catch block, then copies `fFacebook`, `fInstagram` and the other values into the fields anyway. I don't want to match on the fallback text, because a server could legitimately return that text. So the catch will return null, and `GuardarRedSocial` will check for null first: it plays the error sound, shows "Error al guardar" with no "OK." prefix, and returns. An empty body also comes back as null, so that case is treated as a failure too, which seems right. On a load failure I call `playError` and `showError("Error al cargar")`, then return before the `setText` calls, so the fields keep whatever they held.

`Mensaje` can be reached from the async callback after the activity is finishing, and building a dialog at that point is pointless or worse. So it returns early when `isFinishing()` is true. The stale comments about "OK. null" have to go. `Negocio`, `Producto` and `Categorias` get the same handling, including the delete path in `Categorias`. Tests should cover three things: a thrown request shows the error without "OK.", an empty body does the same, and a load exception leaves the text fields unchanged.